The scan-start builder, and the other network-scan builders with it, do not compile against the generated scan messages. They import and cast to names such as NetworkScan$CmdScanWifiStart as if each message were a top-level class. They also extend the raw GeneratedMessageLite.Builder and accept any GeneratedMessageLite in their constructors. The builders should refer to the messages as nested types inside NetworkScan, with proper generic parameters. That way the provisioning scan commands build cleanly and each builder is tied to the one message type it wraps.

ScanWifiStartBuilder currently imports espressif.NetworkScan$CmdScanWifiStart. Each setter calls copyOnWrite and then casts super.instance to that dollar-named type. The setters are resetGroupChannels, setPeriodDefault, disablePassive and enableBlocking. The messages live as static nested classes inside a single NetworkScan holder class, so the dollar name is not something Java source can import or cast to. The fix is to import espressif.NetworkScan and write NetworkScan.CmdScanWifiStart everywhere. Each setter keeps the value it sets now: group channels 0, period 120 ms, passive false, blocking true.

I could have kept the raw Builder superclass and only fixed the casts. But the generated messages declare GeneratedMessageLite<Message, SpecificBuilder>, so the builder must extend GeneratedMessageLite.Builder<NetworkScan.CmdScanWifiStart, ScanWifiStartBuilder> for the two sides to agree. Narrowing the constructor to take a NetworkScan.CmdScanWifiStart also stops the builder from being handed the wrong message type at compile time. Without it, the mistake would surface as a ClassCastException on the first setter call. The explicit casts of super.instance stay and are harmless once the generics are in place.

The same treatment has to go to ScanPayloadBuilder, ThreadStatusBuilder, WifiScanStatusBuilder and ProvisionMessageBuilder24. Each one gets its matching NetworkScan nested type. Other builders referenced from NetworkScan probably need the same look. A test should build a CmdScanWifiStart through this builder, call each setter and check the resulting field values. It should also confirm that a message built before a later setter call keeps its old values, which is the copy-on-write promise in the class comment.